The feedback page still routes its user-facing error toasts (the "contact too long" warning and the network-failure message) through the old ToastUtils helper. The rest of the account module is moving off that class. This page should show the same messages through the current toast utility, so ToastUtils can be retired without breaking feedback.

MineFeedbackActivity shows two toasts via ToastUtils.showToast. One fires when the optional contact field is non-empty and longer than 25 characters, after which submission returns early. The other fires from the request callback's onError, after super.onError(). Other account classes are dropping ToastUtils in the same sweep. The toasts move to ToastUtils2.show, the duration/size formatters move to TimeUtil and AppUtils, and FeedbackRequestIntercept already called ToastUtils.show. I switch this page to ToastUtils2.show too, rather than keeping one stray call site on the old class.

This is a straight substitution. The message texts, the length check, the early return and the onError ordering stay as they are. Only the import and the two call sites change. I still need to confirm that ToastUtils2.show takes a plain String and is safe to call from the error callback's thread, as showToast presumably was. A test should check that a 26-character contact shows the "联系方式过长" toast and sends no request, and that a network error shows "网络错误，请重试".